Every Robolectric test class in the orchard app has to remember to reload the stub server's seed itself, with its own @After or @Before hook. If a test class forgets, the server state it changed leaks into later tests. The seed should be restored after every test automatically, at a point where no request from the finished test can still change the server.

Right now HomeTabJobsTest, like SettingJobsTest, AccountJobsTest and the other job tests, has an @After that calls OrchardServer.reset(). MonitorJobsTest calls it in @Before instead. The risk is that a test class added later skips the hook. There is also an ordering problem: TestBaseApplication's after-test step waits up to 10 seconds for running OkHttp calls to finish. A per-class @After probably runs before that wait, so a request still in flight could change the server after it has already been reset.

I'll move the reset into TestBaseApplication, right after the wait loop, and update its doc comment to say so. Then I'll remove each class's hook along with its org.junit.After import. LabelWarehouseJobsTest keeps its @After because it still clears the event bus subscribers. A test should check that a server write in one test does not show up in the next.